The tick animation view misbehaves in several ways. The stroke keeps moving a fixed 4 px diagonally per frame, so the drawn tick does not follow the actual start, mid and end points and can overshoot them. The finish callback can fire again on later redraws. Calling startTick while the view is in its prefinish state does not restart the path. Changing the tick colour has no visible effect on the stroke. The tick should trace its real shape, stop at its end point, report completion once per run, restart properly from prefinish, and honour colour changes.

At present, each frame in onDraw adds 4 to currentX and moves currentY by 4 down or up depending on which side of midX it is on. That is a fixed 45-degree slope, so unless the start, mid and end points happen to sit on 45-degree diagonals, the line misses them. It can also step past midX and endX because nothing clamps it. Once the stop condition hits, the else branch calls tickListener.onTickFinished(). Nothing stops that branch running again, so any later invalidate, such as the one setTickColor triggers, appends another segment to the path and fires the listener again.

I'll clamp currentX to midX in the first leg and to endX in the second. Then I'll compute currentY by linear interpolation along the segment being drawn, so the stroke lands exactly on the vertices. A tickFinished flag, cleared in resetPath, guards both the path extension and the listener call. After finishing, a redraw only paints the existing path and notifies nobody. I prefer this to re-checking currentX >= endX alone, because the 500 ms duration can end the tick before endX is reached, and that case also needs to count as finished.

In startTick, the `!isActive` check means a view that is active but prefinished keeps its old path. I'll remember whether it was prefinished before clearing isPrefinish, and reset in that case too. setTickColor only stores tickColor and invalidates, so the paint keeps its old colour. I'll set it on strokePaint directly. The interpolation divides by midX - startX and endX - midX, so it assumes those differ; that probably holds for a tick but needs a look where the points are computed. Tests should pin down that the final point equals the end point, that onTickFinished fires exactly once even with extra invalidations, that startTick after prefinish restarts from the start point, and that a colour change reaches the paint.